The forgot-password dialog on the login screen misbehaves in two cases. If the user closes the dialog before the server answers, the late success or error callback still tries to show a notice through the dialog's activity, which it may no longer have. If the server answers with an error whose body is not JSON, for example a plain "Bad Gateway" page from a proxy, no readable message is shown. The user should see the generic error message instead. An answer that arrives after the dialog is gone should simply be ignored, and the login screen should stay as it is.

Right now the forgot-password request's observer has onSuccess and onError callbacks. Both call getActivity() and getString() without checking whether the fragment is still attached. onError takes the network response bytes, decodes them as UTF-8, and runs them through Gson into a ForgotPassword. It then shows forgot.getMessage() in an ALERT Crouton. Only UnsupportedEncodingException is caught, and that should never happen on a real platform. So a body like "Bad Gateway" makes Gson throw JsonSyntaxException, and nothing catches it. An empty body probably makes fromJson return null, and forgot.getMessage() then dereferences null.

For a dismissed dialog, the cleanest guard is an early return on !isAdded() at the top of both callbacks. There is nothing to show once the dialog has closed, and getActivity() may be null. I could cancel the request on dismiss instead. But the observer sits in a static field on Action, so that alone would not stop a reply already being delivered. The isAdded() check covers every path. For the parse problem, I'll widen the existing catch to a multi-catch of UnsupportedEncodingException and JsonSyntaxException. That reuses the generic R.string.error Crouton the catch already shows. I'll also fall back to the same string when Gson returns null. The comments need updating too, since the catch branch is now expected to run.

Some edge cases stay as they are. A null networkResponse or null data still shows nothing, and the dialog still closes afterwards. A body that is valid JSON but has no message field still gives a null message. I'm not changing that here.

I need two tests. The first opens the dialog on the login screen, fills in edt_username and edt_mail, and clicks bt_login. Then it dismisses the dialog, runs executePendingTransactions, and settles. It asserts that the top activity is still LoginActivity, so nothing crashed or navigated. The second does the same setup, then cancels the "forget" tag on CyrevikSDK.requestQueue so that no real reply arrives. It reads the static mObserver from Action by reflection and calls onError directly with a VolleyError that wraps a 502 NetworkResponse whose body is "Bad Gateway". After settling, the shown Crouton should equal R.string.error. A small helper that opens and submits the dialog keeps both tests short.